Tests that read raw frames from the IM connection decode each frame's length and body inline, inside the test itself. That decoding should live in the shared IM test helpers, so that other tests can read frames the same way without copying the varint loop.

Right now LiveAudienceJobsTest reads the header byte and then decodes a little-endian base-128 length itself. Each byte adds its low seven bits at an increasing shift, and the loop stops when the high bit is clear. It then reads exactly that many body bytes with readFully. Any other test that wants to read a frame would have to copy this loop. IMTests already holds the shared login and quit helpers, so a static method there fits. It takes the DataInputStream, reads the length and returns the body.

The caller keeps reading the header. LiveAudienceJobsTest swaps its nibbles to compare against Packet.HeadType, and other callers may interpret it differently. So the helper starts right after the header. It keeps the same behaviour. A zero length gives an empty array, and EOF surfaces as an IOException. The existing test should pass unchanged, and it pins the helper down by still finding the CRDELIVER payload.